The version check in the about screen has two gaps. Its reply callback is anonymous, so anything handed that callback cannot get back to the screen, unlike the login flow, which is getting the same access. The update download also builds its APK path in a directory that may not exist yet, so the download can fail.

Right now the `/getVersion` request passes an anonymous `ReportApi.ResponseCallback` to `ReportApi.postAsync`. Code inside `onSuccess` can use the enclosing activity implicitly. But a helper that only receives the callback as `this` holds just the interface and cannot reach `AboutMeActivity`. The login listener is moving to a named callback base that exposes its owner, and I want the version check to work the same way. A separate top-level class with a constructor argument, like the login one, would also work. Here a non-static abstract inner class that stores `AboutMeActivity.this` in a public final field is simpler, because the callback is only ever created inside this activity. The `onSuccess` body stays as it is, and only the type it extends changes.

`UpdateDownloader` takes `downloadDir` from `AppUtils.getAppDir("download")`. That probably only resolves a path and does not create it, so writing `version + ".apk"` under it can fail on a fresh install. I'll switch to `AppUtils.createExternalDirectories("download")`, which presumably makes the directory. I still need to check what it returns when creation fails. The string concatenation with `""` would turn a null into the literal "null" and slip past the canonical-path comparison of `baseDir` and `targetFile`. A test should confirm that the callback's `activity` field is the launching activity, and that the download directory exists before the file is written.